The home screen's cleaning-mode state, ActivityHomeNew.mCurrentModel, is compared against and assigned bare numbers (1, 4, 5) in many runnables and listeners. A reader cannot tell which number means auto, virtual-wall or area cleaning without tracing other code, and a mistyped number goes unnoticed. The mode values should read by name everywhere, while every mode keeps exactly its current value and behaviour.

Today ShowWallManagerMode checks whether mCurrentModel equals 4. If it does, it shows the wall-manager layout, sets the field to 4 again and requests virtual wall data. If not, it restores the auto layout and sets the field to 1. The same literals turn up across many classes. RestoreAutoModeFromWall, WallStopCleanTask and DiscardWallClickListener use 4. ApplyAreaCleanMode, MinAreaWarningRunnable and WorkModeRunnable use 5. AutoModeRunnable, KickoutConfirmListener and ResetAfterVWallSave use 1. Some code comments say "model 4" or "mode 5", which shows the numbers alone aren't self-explanatory.

I'll add named constants on ActivityHomeNew: MODEL_AUTO_CLEAN for 1, MODEL_VWALL_CLEAN for 4 and MODEL_AREA_CLEAN for 5. Then I'll replace every comparison and assignment of mCurrentModel with them. An enum would be clearer, but the int is passed straight into mGlobalView.setCleanModel and setCleanModelAndEdit, so keeping ints avoids touching that interface. The values must stay exactly the same.

Some numbers are not mCurrentModel at all: lastWorkMode == 1, the workMode checks, the showUserKickoutDialog(4/5) arguments and DeviceAutoClean(1/3). Those belong to other protocols, so I leave them as they are. A test should check that each constant equals its old value, and that switching into and out of wall manager still toggles between 4 and 1.